MessageSender has a dozen or so aliases that all do the same thing as its plain send overloads: sendEmpty, sendEmptyMessage, sendMessage, sendWithArg, sendMessageWithObj, sendWithArgsAndObject and others. Each screen picked a different name, so reading any call means checking what the alias forwards to. The class should expose one name for sending a message, with overloads by argument. Every caller should use it, and each message should still carry the same what, arg1, arg2 and obj values as before.

Each alias in MessageSender is a one-line forward to a send overload: the what-only form, the what plus arg1 form, the what plus obj form, the what plus arg1 and obj form, and the full arg1, arg2 and obj form. The class comment even admits that screens call it under several names. The aliases add nothing, and they hide real differences. sendMessage is overloaded four ways, so sendMessage(handler, 13, position) and sendMessage(handler, 15, someString) fill different fields, and that is easy to misread. I could keep one friendly alias and deprecate the rest, but send already covers every shape. Dropping all the aliases leaves a single vocabulary.

For each caller I need to map to the overload with the same parameter types, so that arg1 versus obj placement is preserved. A string or list must resolve to send(Handler, int, Object). An int must resolve to send(Handler, int, int), not be autoboxed into obj. Java's overload resolution prefers the exact int match, so that holds. sendWithArgsAndObject in MainDetailResultCallback passes code and position as arg1 and arg2, so it maps to the five-argument form. Callers include the web view bridge, the group callbacks and listeners, the version check, the weather service and thread, and the imagelib and loading screens; any other remaining callers still need checking. The compiler will flag any I miss, since the alias names will no longer exist. I'll also trim the class comment. A test could use a recording Handler and assert that each overload fills what, arg1, arg2 and obj correctly, especially that an int argument lands in arg1.